On another user's space, the header shows a blank clan line when that user belongs to no clan. It should show no clan line at all in that case and keep showing the clan name for users who are in one. An empty line looks broken.

Right now `PersonalHeader` renders a clan `Text` whenever `state.familyInfo` is non-null, using `family.alias ?: family.name`. For a user in no clan, the server probably still sends a family object with no real id and empty names. So `familyInfo` is not null, and the header draws an empty string as the clan line. A null check isn't enough. The real signal of membership is the family id, so I'll keep the line only when `fid > 0`. Checking for a blank name instead would hide the symptom but keep a fake family around. The id check also covers an alias that is set but empty, at least when the id is zero.

I'll update the KDoc to say the clan shows only when the user is in one. The test should open the space of a user in no clan and wait until the header has composed, which it can tell by seeing the "ID: …" text. It should then assert that no semantics node carries an empty text.